The list item classes for circle posts and courses guard their inputs with calls like b4.d_2.r, b4.d_2.o and b4.d_2.q. From the name alone nobody can tell these are null checks or how they differ, so the rows are hard to review. I want these guards to read as what they are: a parameter check, a plain non-null check, and a check on a value read from a binding. The runtime behaviour and the names in the messages ("data", "holder", "iv", "tvZan" and so on) must stay the same. The change should be made consistently across the item and holder classes that use these guards.

Right now MyQuanZiItem checks its Quanzi2 in the constructor with b4.d_2.r(quanzi, "data"). In bindViewHolder it checks adapter, holder and payloads with the same call, and the binding with b4.d_2.o(viewBinding). Some views it pulls out of the binding get b4.d_2.q with a short label: "iv", "tvTag", "rvItemPhoto", "ivMenu", "tvZan". From how the calls are used, r guards a named parameter, o guards a bare value, and q guards a value read from an expression. The name b4.d_2 is unclear and gives a reader none of that. CourseItem, QuanziViewHolder and QuanziRecommendItem follow the same pattern.

The cause is only the naming. The checks are in the right places and carry sensible labels. The problem is that the helper's name hides what each check does. I intend to use the Kotlin runtime's own entry points: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. They match the three roles one to one, and anyone who has read Kotlin-generated call sites will recognise them. Each call keeps its label string unchanged, so any exception message that names "data" or "rvItemPhoto" still names the same thing.

I could switch to Objects.requireNonNull or write inline if-null-throw blocks. Both would change the exception type or message format, and the inline blocks would bloat short bind methods. Keeping the Intrinsics family also keeps the distinction between a bad argument and a null read from a view binding. Before I edit anything, I want to confirm that b4.d_2.r, o and q really behave like these three entry points, with the same exception kinds and messages. If one of them does something extra, a one-for-one swap would quietly drop that. I am leaving the other b4.d_2 methods, such as j in QuanziRecommendItem's own-post comparison, out of scope. That one is not a null guard.

The edge cases are limited. In MyQuanZiItem, a null user still gives ImageLoader a null avatar, and nickname and city still show "--". Those paths never reach a guard, so they stay the same. The tag view is still set to visibility 8. The menu and like listeners are still attached once in createViewHolder. The binding check in bindViewHolder runs before the cast to ItemMyQuanZiBinding, and that order must not change. createViewHolder reads holder.binding without a checkNotNull first, and I am not adding one, because that would change behaviour.

Every file that imports and calls these three helpers needs the kotlin.jvm.internal.Intrinsics import and the same replacement. That covers MyQuanZiItem, CourseItem, QuanziViewHolder, QuanziRecommendItem and probably other item classes that I still need to search for. I also need to check that the Kotlin standard library is on the compile classpath for this module. Once no call sites remain, I can look at whether b4.d_2 still has other users before deciding anything about it.

A test should construct MyQuanZiItem and CourseItem with a null argument and assert that a NullPointerException is thrown whose message names "data". A bind test with a null binding should throw before any view is touched. A normal bind with a user-less Quanzi2 should still produce "--" for nickname and city and leave the tag hidden. Existing tests of holder creation should still pass and show listeners attached once.